The cluster query builder produces a broken column list for hidden fixed columns. With a single list of column names, a hidden fixed column is left out when the separator condition is false. With two lists, a column is appended without its preceding comma. The generated SQL must list every column, correctly comma-separated.

Where the query text is built from a single list of column names, the current code appends a hidden fixed column only when its condition holds. It then writes ", " followed by the name on a new line. When the condition is false, nothing is appended and `itHiddenFixedColNames.next()` is never called. So that column is missing from the statement. If the surrounding loop runs on the iterator, it probably also stalls. I add an else branch that appends the name on a new line without a leading comma. That fits the case where no separator is wanted there, probably the first entry.

In the two-vector branch, the else path writes "\n" plus the next name with no comma. The new column is then glued to the previous one and the SQL fails. I change only that literal to ",\n" and leave the other path alone. A test should build queries for both branches, with one and with several hidden fixed columns. It should check that each name appears once and that commas sit exactly between entries, with no doubled or missing separators.